The user home bottom menu no longer builds against the current gift dialog and confirm-response APIs. The gift dialog's arguments and the response's tip text accessor have changed. The menu's gift button and its talk or freeze confirmation should work as before, still targeting the viewed user and showing the same tip text.

Today `UserHomeBottomMenuViewV2` builds `DialogGift` with the named arguments `callback` and `receiver`. It also reads the confirm response's tip through property syntax, `it.tipText`. The gift dialog's constructor now uses `sendGiftCallback` for the callback and `singleReceiver` for a single recipient, with `multiReceiver` for room mic lists. Other call sites, such as the family room and the friend level view, are moving to the same names. The response type now exposes the tip through `getTipText()`, so the property form no longer resolves.

I keep named arguments rather than switching to positional ones, because `DialogGift` has several optional parameters and names keep each call readable. I only rename `callback` to `sendGiftCallback` and `receiver` to `singleReceiver`. The `SendGiftCallback` body, the destroy-on-dismiss behaviour and the loading-dialog ordering stay untouched. I still need to check for any other callers of the old names.

A test should pin down three things. The menu compiles. Tapping gift opens a dialog aimed at `entity` and routes sends to `onSendGift`. The confirm popup shows the response's tip text.